On the check-in screen, enabling a location provider while the GPS or location-service overlay is showing dismisses the overlay and verifies. This happens even when only one of GPS and network is on, and it can verify more than once. Also, tapping the refresh warning after the fragment has lost its activity crashes. Verification should happen once, only when both providers are on, and the refresh tap should not crash.

Today `granted()` walks the child fragments. For every `GpsPermissionView` or `LocationServiceView` it finds, it calls `removeGpsLocationView()` and `verifySuccess()`. If both overlays sit in the list, verification runs twice. It also never checks the providers, so turning on just one of them is enough. I plan to return early unless `manager.isProviderEnabled` is true for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. I also plan to stop the loop after the first match. A flag would also work, but a `break` is simpler because `removeGpsLocationView()` presumably clears the overlay anyway. Whoever calls `granted()` on provider changes may need to keep calling it for each provider event. That still needs a look.

In `refresh`, the click listener casts `getActivity()` to `MainActivity`. If the fragment is detached by the time the dialog is clicked, that call fails. A null guard is enough here. Tests should pin down three things: with only one provider on, nothing is verified; with both on and both overlays present, `verifySuccess` runs once; and clicking with no activity does nothing.